The type the task classes hold for the audio service is called AudioService2. The name is unclear and suggests a second service rather than the binder-side object these tasks actually talk to. Give it a name that says what it is, so readers of ItemTask and its sibling tasks understand the dependency.

ItemTask keeps a final reference to an AudioService2 along with a TrackCollection and an ItemCallback. It runs later to report an item, or that there is none, from the main thread. The sibling tasks use the same type the same way: ImageFetchTask, SeekTask, EffectTask, FlushTask, CookieTask, StateRequestTask and ItemUriTask, plus DeferredAction and ServiceCallback. They reach into its player, client, callbacks and taskHandler fields. So the object behaves like the service's binder, and the "2" suffix tells a reader nothing.

I'll rename it to AudioServiceBinder in the same package. In ItemTask that means changing the import, the field type and the constructor parameter, with no change in behaviour. A type alias or a subclass kept for compatibility would leave two names for one thing, so a straight rename across every user is cleaner. Every file that imports or casts to the old name has to move together, including ones I haven't opened yet, so I'll search the project for the old name. No new test is needed. The build compiling, plus the existing task behaviour staying the same, is what has to hold.